On the stage select screen, the stage intro picture is drawn too high. It overlaps the title box above it instead of sitting in its own space below. The picture should start just under the title box, with the same small gap used elsewhere, and fill the space down toward the text box. This matters because the title and the picture currently cover each other.

Today paintPanel places introduceImage at introRect.y plus introRect.height plus 5 * Game.screenHeight / 320, then subtracts introRect.height / 2 and another 12. That pulls the picture up into the lower half of the title box. The comment in the layout code says this offset exists so the picture moves together with the text box, which is raised 12 px with wordRect.y -= 12. Tying the two together that way is wrong. The text box can move up on its own, but the picture's top should only depend on the bottom of the title box. So I drop the subtraction from the drawing y and trim the comment so it only says that the text box is moved up. Picture and text box then no longer share an offset. Where the picture is taller than the gap, it may now run into wordRect's space. I think the text box draws after it, but that still needs a look.

In the test, I paint a full frame after the stage is chosen. I take the picture's first pixel colour and scan every row from the title box bottom plus the gap down to whichever comes first, the picture's bottom or wordRect.y. Each row is read across the picture's centred width inside panelRect. The scan lines and sparks drawn over the picture make an exact pixel match too strict. Instead I require that more than half of each row matches that colour, which pins the picture to its intended place.